Across the app, views fetched from list view holders and beans read from SPUtil are wrapped in explicit casts that the compiler and IDE flag as redundant. Remove that noise so the code reads cleaner and warnings point at real problems. Behaviour must not change.

In this fragment's bindViewHolder, the star bar, the tag layout and the organ image are each fetched through holder.getView and then cast to MyStarBar, LinearLayout and ImageView. The casts are probably left over from when getView returned a plain View. It now appears to be generic and infers its type from the assignment, which is why the IDE marks the casts as redundant. The fix is to drop the cast and keep the declared variable type, since that type already drives the inference. I considered changing getView to take a Class argument, but that would touch every caller for no gain.

The same cleanup applies to other adapters and fragments using getView, to HomeOrganAdapter's holder cast, and to SPUtil.getBaseBean in HomeFragment and MyApplication. I still need to confirm that the HomeOrganAdapter branch only uses itemView, which every ViewHolder has. A wrong view type was a ClassCastException before and stays one now, just thrown at the assignment. No test is needed beyond compiling cleanly and checking that list rows still render.